Several composable lambda holders type their single-argument callback and slot fields as `fl5`. That name says nothing about what these fields are. Other parameters next to them already use the standard Kotlin function interfaces. `ScreenContentLambda8` is one of these holders. Its callback fields should be declared with the standard one-argument function type, matching its peers, so callers and readers can see these are plain one-argument callbacks.

`ScreenContentLambda8` implements `Function2` and stores a set of captured values. Five of them, `leadingContent`, `trailingContent`, `onClick`, `border` and `contentPadding`, are typed `fl5`, and the constructor takes them under that type. What `fl5` is remains unclear from its name. Sibling holders already mix in `Function2`, and the `ScreenLambda` doc comment warns that many callbacks share one type, so a reorder would silently swap handlers. I am retyping these fields and constructor parameters to `kotlin.jvm.functions.Function1` and adding the import. That uses the real interface instead of an opaque alias and matches `ItemActionInvoker`, `ContentWrapper2`, `ScreenLambda` and `DelegatingContentLambda`. `colors` is `bl5`, `textStyle` is `w47` and `shape` is `gb4`, and I leave those alone, because this pass is only about the one-argument callbacks.

This only holds together if it is done across the project at once. Every `new ScreenContentLambda8(...)` caller, and whatever `invoke` forwards these fields into, needs a look so the types line up. Casts like the `(fl5)` casts in `LabelledFieldContent` become `(Function1)`. If `fl5` still exists and is not a subtype of `Function1`, passing it would fail to compile, which is a useful check. A test should build the lambda with distinct `Function1` instances and confirm each reaches the matching parameter when invoked, so that no callback ends up swapped.